The app-promotion manager misbehaves. An app that gets uninstalled still reports as installed. The wait for initialization can spin forever on some devices. A failed content download leaks its HTTP resources and is treated as success. Installed-state checks, the init wait and downloads should all be reliable.

`checkIfInstalled` only ever sets `isInstalled` to true. Once an app has been seen, a later check after the user uninstalls it leaves the stale true in place. I'll track the result in a local flag during the loop and assign it once at the end, so every call replaces the previous answer. `areAllAppsInstalled` busy-waits on `initComplete`, which is a plain static written by another thread. The JIT is free to hoist that read and loop forever. Marking it volatile is the smallest fix that guarantees the write becomes visible. Replacing the spin with a latch would be a bigger redesign than I want here.

In the download block, the catch logs through `F.debug` and carries on. The code then builds `content` from a half-filled `sb`, and neither the reader nor the connection manager is released. I'll rethrow after logging, and close the reader and shut down `httpClient`'s connection manager in a finally. I still need to check two things: that the enclosing method can propagate the exception, and whether `reader` can be null when the finally runs. Tests should cover an app found and then missing across two calls, and a simulated read failure that propagates and still closes resources.